The login flow and the other network models hard-code the numbers 501 and 503 as error codes. 501 is used for transport failures and 503 for a response whose JSON cannot be parsed. The same bare literals appear in many callbacks and in the lookups of their messages, so their meaning is unclear to a reader, and the codes and messages can drift apart if one place is edited. I want these two error kinds referred to by meaningful names, with no change to the codes or messages users see.

In LoginModel, both callback styles handle errors the same way. The OkHttp-style onError(isFromCache, call, response, e) and the string-based onError(String) both call onLoginError with 501 and ResultConstant.getErrMsg(501), and they ignore whatever code the HttpException carried. When parsing fails, the JSONException handler throws and catches an HttpException built from 503 and getErrMsg(503), then copies its code onto a new LoginResponse. The number is written twice in each call, once as the code and once as the lookup key, so a partial edit could pair a code with the wrong message.

I'll use named constants on ResultConstant, NET_ERROR for the transport case and RETURN_PROTOCOL_ERROR for the parse case, and use each name for both the code and the getErrMsg key. Keeping the constants in ResultConstant means the code and its message table live in one place. The constants must hold 501 and 503 so the behaviour stays the same and the existing comments stay true, and I need to check that. I'm leaving the odd throw-and-catch around HttpException as it is, because this is a naming cleanup and not a restructure. The same literals appear in SendDiagnoseModel, GetLoginModel, GetActiveCodeModel and both Reservation models, so those change too, and I should search for any remaining bare 501 or 503 uses. A test should confirm that a malformed body still gives error code 503 with its message, and that a transport failure still gives 501.